The loading dialog's names don't say what things do. The Runnable that posts a tick every 600 ms to animate the trailing dots is called MyThread. The local that holds the text currently on screen is called temp. Please give them names that describe their roles, so the dialog is easier to read and maintain. The dialog should behave exactly as it does now.

CustomFaceLoadingDialog starts a background thread from a Runnable named MyThread. That name is misleading, because it is not a Thread and it does nothing but post ticks every 600 ms until the dialog is dismissed. The handler reads the message text into a local called temp. It then flips "人脸登录中.." and "人脸注册中.." between two and three dots, and leaves any other text alone. I want the names to carry that meaning. DotsTicker says what the Runnable is for, and shownText says what the string holds. I am renaming rather than restructuring, for example by moving to a postDelayed loop on the handler, because the goal here is readability with identical behaviour. The nearby picasso transformation gets the same kind of cleanup, where targetWidth really holds the source width.

MyThread is a public inner class, so other code could reference it by name. Before renaming I still need to search the project for outside uses of CustomFaceLoadingDialog.MyThread and update them. The string comparisons, the set of texts that get toggled and the fall-through for custom messages all stay exactly as they are. A test only needs to confirm that the login and registration texts still alternate and that a custom message stays unchanged.